Saving on the temporary score-setting screen does not persist anything. The save request goes to an address with unfilled placeholders, and it carries neither the subject id nor the scores the user entered. The save should send the subject id and the current settings: each section's setting type, and a score for every topic. A section shown as a single combined row should give that row's score to all of its topics. Without this, teachers' score edits are lost.

Right now `saveScoreSetting(subjectId)` in the view model calls `RxHttp.putJson` with the template "qxk/paper/topic-basket/topic-score-setting/%1\$s/%2\$s" and passes no format arguments. The `subjectId` handed in is ignored, and no JSON body is attached. The fetch branch formats the id into a one-placeholder path, so the save should use that same path with `subjectId` and add the settings as the body. The sibling `SubjectScoreSettingActivity` and its view model have the same flaw, so both view models need a body parameter, and that activity needs a fix too. There I just send back the loaded `scoreSettingList`.

For this activity I build the body from `multiAdapter.getData()` rather than from the loaded entity. The adapter rows are probably where the user's edits live. Header rows (`itemType == -2`) give one `ScoreSettingBody` each, from `objectBean.settingType` and `scoreType`. A section in combined mode has an item row (`itemType == -5`) with the same `scoreType` and `topicId == -11L`. When that row exists, its `topicScore` overrides every topic under the header. Otherwise each topic keeps its own `topicScore`. A section with no topics adds a setting entry but no topic entries. A test should check three things. The PUT path should contain only the subject id. There should be one setting per header. Every topic in a combined section should carry the combined row's score, while other sections keep their per-topic scores.